The test that opens a template from "more templates" after the server has dropped it is flaky. It depends on which tests run before it. The activities' download folders are built from the external storage root at the moment their classes first load, and an earlier test may load them while a different root is set. The game still resolves template paths against whatever root is current, so the check on the opened file's location can fail for reasons that have nothing to do with the feature. The test should pass no matter the test order, and it should match how a device behaves.

Right now the test downloads "animals_02" through the new-content list, taps the row, waits for the painter, and then compares two paths. One is a file built from the local `downloads` folder. The other is `Environment.getExternalStorageDirectory()` joined with the template's relative path. The folder constants the activities use, such as `Const.tempCacheDirectory` and `Const.downloadedTemplatesDirectory`, are probably static values fixed from the storage root when the class first loads. If another test in the same JVM loaded them under a different Robolectric storage root, the download goes under that old root. The game, however, resolves against the current root. The two sides then disagree.

I can't reload those constants, so I'll point the environment at them instead. The root is two levels above `Const.tempCacheDirectory`, so I set `ShadowEnvironment.setExternalStorageDirectory` to that grandparent before the backend starts. That keeps the game and the activities on one root, which is how a real device works, and it doesn't depend on test order. I'll add a short comment explaining why. Resetting the constants by reflection, or forcing one class-load order, would both be more fragile. This approach does assume the temp cache sits exactly two levels below the root, and that is worth checking in `Const`.

The assertion should also stop relying on the test's own `downloads` variable, which may not match where the activity actually wrote. I'll expect `Const.downloadedTemplatesDirectory` plus "Backgrounds_Animals/animals_02.png", and compare `File` objects directly. The test then pins down that the painter opens the template from the downloaded templates folder, resolved from the same storage root the game uses.